The divider drawer item's view holder exposes its fields under single-letter names, `u` and `v`. Nothing says which one is the row root and which is the divider child, so anyone reading or binding the item has to check the constructor to find out. A comment on `getType()` also refers to an unexplained `l`. I want the holder's members and that comment to say what they refer to, with no change in how the divider looks or behaves, so the item is easier to maintain.

At present `ViewHolder` stores the row root in `u` and the view found by `R.id.custom_divider` in `v`. The bind code takes `u` as `root`, makes it non-clickable and disabled, sets a minimum height of 1 and hides it from accessibility. It then paints `v` with the theme's `material_drawer_divider` color. The names carry no meaning, and the comment in the constructor only restates the mapping. I will rename `u` to `view` and `v` to `divider`, and update the two uses in bind and the constructor comment. In the `getType()` comment, "hand l a holder" means the adapter, so I will spell that out.

I am renaming instead of adding accessors or wrapping the old fields, because the fields are public and final and a rename keeps the holder just as simple. The sibling main-divider item has the same `u`/`v` holder and needs the same rename for consistency. The margin-top item's badge fields need it as well. Other code that reads `viewHolder.u` or `.v` on these holders will fail to compile until it is updated, so I still need to search the project for such uses. Behavior does not change: the same views get the same flags and color, and the type id stays `material_drawer_custom_item_divider`. A test would bind the item and check that the root is not clickable or enabled, and that the divider child gets the theme divider color.